The brand-details view models, including BrandStoryViewModel, take their computation scheduler as an opaque type that is unclear to read and maintain. They should use the readable computation-scheduler type consistently across view models, repositories and providers, so the code stays understandable.

Right now BrandStoryViewModel takes its `scheduler` constructor parameter as `io.reactivex.rxjava3.internal.schedulers.b`, written out fully qualified. The same unclear type name shows up in sibling classes: WriteAReviewViewModel, BrandReorderViewModel, CollectionsViewModel, BrandOnPauseViewModel, BrandDetailsViewModel and BrandRepository. It also appears in the DI providers. provideComputationScheduler casts Schedulers.computation() to it, and its comment warns that the cast throws ClassCastException if the scheduler is not of that type. I'll switch the parameter to `ComputationScheduler` and import it. I won't widen it to the `Scheduler` interface, even though BrandRepository already exposes it as `Scheduler`. That would change what the dependency graph injects, and this is meant to be a readability change only.

For this to compile, the provider's return type and cast have to move to `ComputationScheduler` in the same step, and so does every consumer signature, so the injected types keep matching. The remaining files that still change need a look for leftover uses. A test should pin down that provideComputationScheduler returns the shared Schedulers.computation() instance without the cast failing, and that BrandStoryViewModel still builds with it.